Callers that delete timeline events by an unquoted numeric id in the JSON detail each have to guard against prefix matches themselves, so that id 1 does not also remove events for 12 or 105. Each caller loops over the trailing "," and "}" on its own, and the same logic is copied into several use cases. Callers should pass the plain pattern, and the encoder's delete paths should match only the exact id, so no caller can forget the guard.

Today deleteByTypeAndDetail and record in TimelineEncoder run DELETE … timelineDetail LIKE ? once with whatever pattern they are given, and save just forwards to deleteByTypeAndDetail. The prefix-match problem comes from the pattern shape: a pattern like %"survey_id":1% also matches "survey_id":12. The callers for kid memory data requests and updates, combook reads and survey reads work around this by looping over "," and "}" and building the pattern with that end character before the closing %. I want that guard in one place. Inside the encoder, if a pattern ends with a digit followed by %, I replace the trailing % with ",%" and with "}%" and run the DELETE once per variant. Any other pattern passes through unchanged. I prefer this to a new API with separate id arguments because callers keep their current pattern form. I match on the digit-then-% ending so that patterns ending in a quoted value or a wildcard are left alone. A known limit: an id followed by whitespace (for example ": 1 ,") would not match. The callers already assumed compact JSON, so this probably holds.

Once this is in place, each caller drops its loop and passes the plain %"key":id% pattern. A test should insert events whose ids are 1, 12 and 105, with the id both mid-object and last. It should delete id 1 through each entry point and check that only the events for id 1 go, in both positions.